Charged species in a formula, written with a brace suffix such as "SO4{2-}" or "Fe{+3}", are not parsed correctly. The charge text is handed to a date formatter instead of being read as a signed integer, so the charge map holds nonsense or the parse fails. Charges should be read as numbers. Forms like "+", "2-", "+3" and "--" should all give the right signed value, whatever the locale.

In the parser, each element's symbol is looked up in the formula. If a '{' follows it, the text up to the matching '}' is cut out. A "cheap" integer path handles some cases. The else branch calls Formats.dateFormatter.parse(chargeString) and puts the result into a map keyed by Element2 with Integer values. A date formatter cannot make sense of "2-" or "--", so that branch is simply wrong. I'll route it through a shared helper, Formats.parseCharge, which keeps the digits and counts the sign characters. With no digits, the magnitude is the number of signs, and at least 1. Any '-' makes the result negative. I prefer this to writing ad hoc parsing inline because Formats now holds the locale-fixed helpers.

The element accessor is also being renamed from symbol() to getSymbol(), so every call here must follow: the indexOf lookup, all three length offsets, and the polyatomic containment check. Tests should cover "+", "-", "2-", "+3", "--" and "3+". Mixed input like "+-" comes out negative, which is worth pinning down too. One more thing needs a look: indexOf returning -1 when the symbol is absent would make the offsets start at -1.